ReportDialog refers to its layout, its reason radio buttons, its reason group and its submit view by bare integer resource ids rather than named R references. Those numbers mean nothing to a reader. They stay correct only as long as the generated resource table never shifts, and adding or removing any resource can silently point them at the wrong view or layout. I want every resource reference in the dialog to use the named constant for the same resource, so the binding, the click handling and the reason selection keep working after resources change. User-visible behaviour should stay exactly the same.

Today ReportDialog inflates its layout from a raw number and binds five radio buttons plus the reason RadioGroup by raw numbers. It routes submit clicks through an @OnClick on a raw number, and maps the checked radio button id to a reason string by switching on the same raw numbers. Only mSubmitTv is already bound through R.id, so the class already uses R. The fix is to swap each literal for its named constant: violent_rb, religion_rb, pornographic_rb, abuse_rb and ads_rb for the buttons, reason_rg_report_dialog for the group, R.layout.dialog_report for the inflate, and R.id.mSubmitTv for the click. I am not restructuring the switch statements into a map or listener-per-button. The aim is a faithful rename with no behaviour change, and the same treatment is going to the sibling dialogs and the binding class.

The main risk is pairing a constant with the wrong number. The checked-id switch in the reason lookup and the @BindView fields must use the same constants, or a selection yields a null reason. The submit click id has to resolve to the view that is actually bound as mSubmitTv. Switching on R.id values requires them to be compile-time constants. That holds in an app module but would break in a library module, so I should confirm which kind this is.

The binding class builds mReasonRg from R.id.reason_rg, while the annotation here names reason_rg_report_dialog. That needs a look, to confirm which id the dialog_report layout really declares, because the binding lookup is required and a mismatch fails at bind time. A test should inflate the dialog, select each radio button in turn, and check that submit sends the matching button text as the reason.